Saving habits from the new/edit habit screen goes wrong in three ways. Editing a one-time habit and saving without re-picking its date stops with "Please select the execution date", even though the habit already has a date. Weekly habits are scheduled from the days the user did not select. Monthly habits ignore the chosen day of the month: they use today's day, and any month of 30 days or fewer is forced to day 30, which is not a valid date in February. Saving should use the habit's real date, weekdays and day of month, so reminders fall on the days the user asked for.

The date setter that fills the once-habit button formats the calendar for display and stores `calendar.timeInMillis` in `habitBean.onceHabitDate`, but it never touches `dateString`. The save path for one-time habits builds its timestamp from `dateString` and refuses to continue while it is null. The old comment is explicit about this: only picking a date in the dialog during the current visit sets it. So opening an existing once habit and saving it unchanged always ends at the toast. My fix is to set `dateString` in that same setter, in the "yyyy-M-d" form the save code appends the time to. The setter is probably called both when a stored habit loads and when a date is picked, so one assignment covers both cases. I'll still check the call sites to confirm. The guard stays in place for a habit that truly has no date, and the comment gets reworded.

The weekly branch is more confusing. It fills `userWeekInt` with the numbers of the days that are not in `UserWeek`. It then empties `UserWeek` and re-adds every day whose number is not in `userWeekInt`. The two negations cancel, so `UserWeek` comes out unchanged. `userWeekInt`, though, holds the complement. It is sorted and, with `rest`, `many` and `toDay`, probably drives which day the next occurrence is scheduled for. That is why weekly habits land on unselected days.

I could simply invert the later lookups. The cleaner fix is to flip both sets of checks, so that `userWeekInt` is the selected days and `UserWeek` is rebuilt from them. That keeps `UserWeek`'s final content the same as today, since rebuilding still yields the selected days, and it makes the list match the comment above it. I'll also read the code after the sort to make sure nothing there was written to compensate for the inverted list.

In the monthly branch, `nowDay` starts from `day`, which is probably today's day of the month, so the habit's stored `repeatDay` is never used. On top of that, the check `monthTodal <= 30` forces day 30 in every month of 30 days or fewer. Day 30 doesn't exist in February, so the timestamp string built from `year`, `month` and `nowDay` names a date that doesn't exist. I'll start from `habitBean.repeatDay` and only clamp when it exceeds `getActualMaximum(DAY_OF_MONTH)`, falling back to that last day.

That clamp keeps the one legitimate case the old check was reaching for: a 31st in a shorter month. It now also handles the 29th, 30th and 31st in February. The toast should name the requested day and the actual maximum instead of the fixed "31" and "30". One thing I need to confirm is that `repeatDay` is always set before save, because a zero or unset value would produce day 0.

Tests should pin down each case. A stored once habit must save without re-picking a date. A weekly habit with, say, only Monday selected must keep `UserWeek` equal to Monday and schedule on a Monday. A monthly habit with `repeatDay` 31, saved in a 30-day month and in February, must land on that month's last day. A `repeatDay` within range must be used as is, not today's day.